List adapters in the app are split across two base hierarchies: some extend the viewer's RecyclerAdapter/RecyclerHolder pair, while at least one holder already extends a class in the shared scroll package. The chat list, album picker, match results and social user list should all sit on one common adapter and view-holder base, so holders and adapters agree on types and shared behaviour lives in one place.

ChatAdapter today extends RecyclerAdapter, and its onCreateViewHolder returns and onBindViewHolder accepts a RecyclerHolder. Binding picks the row by checking whether the holder is a SentMessageViewHolder, relying on view type 0 for messages from currentUserId and 1 for everyone else. The problem is the mixed hierarchy: ItemHolder, which SocialUserAdapter casts its holders to, extends scroll.ScrollViewHolder while the adapter works in terms of RecyclerHolder, so the types probably do not line up cleanly. I want every adapter on scroll.BaseAdapter and every holder on scroll.BaseViewHolder rather than keeping two parallel bases or bridging them.

For ChatAdapter that means swapping the superclass and the holder type in both overridden signatures; the instanceof dispatch and the view-binding lookups stay as they are. The same move is needed in AlbumAdapter, MatchMakerAdapter and SocialUserAdapter, plus SuggestViewHolder, RowViewHolder, AlbumViewHolder and ItemHolder. SentMessageViewHolder and the received-message holder also have to extend BaseViewHolder, or the overrides will not compile; they still need a look. A test should confirm a sent message gets the sent holder and another user's message the other, and that each adapter still creates and binds its holder without a class cast failure.